Many Robolectric tests copy the same few lines to fetch a JSON object from the test server: open a URL stream, read the bytes as UTF-8, and parse them with Gson. This boilerplate should live in one shared place, so each test reads simply and any fix to fetching applies everywhere.

In StreamingBoardTest, the private helper get(path) opens new URL(host + path), reads every byte, decodes it as UTF-8 and calls JsonParser.parseString(...).getAsJsonObject(). The same block is repeated in MyPlayMainActivityTest, the streaming and vote auth register tests, ProfileChangeActivityTest, ChannelMainActivityTest, the rank and hashtag tests, and probably more. Each copy carries its own InputStream, URL, StandardCharsets and JsonParser imports. I am moving the fetch into a static TestHost.get(url) that returns a JsonObject. The tests already import TestHost, and host most likely comes from there, so it is the natural owner. A base test class would be the other option, but a static helper keeps the tests independent.

Here I keep get(path) as a thin wrapper, so call sites like myAuthCount and the other helpers stay unchanged. I pass the full host + path to TestHost.get, which must keep the try-with-resources close and the UTF-8 decoding. After the switch, the now-unused imports go away. Some files also leave behind stale imports such as UploaderService, RuntimeEnvironment or PostTestSupport, and I should check whether those are still used before dropping them. Nothing new needs a test of its own: the existing server-backed tests should pass unchanged and exercise the shared helper.